The string helper class in the `text` package is named `StringUtils2`. The "2" suggests a second copy or a stopgap, which misleads readers. It should carry a plain name, with every caller updated to match, so the code reads clearly and nobody goes looking for a nonexistent original.

Today the time picker overlay imports `text.StringUtils2`. When only an hour and minute are chosen, it calls `StringUtils2.putTimeParts` to fill a two-entry map under "hourOfDay" and "minuteOfHour" before notifying the delegate. The helper class itself holds small static builders, such as concat, toBuilder, putBoth, appendAndBuild, format and j, used across many files. Its name is the only problem; no behavior needs to change.

I rename the class to `StringUtils` in the same package and update each import and call site. That includes this overlay, the welcome view, the counts collector, the notification sink, the login form, the sidebar item, the attachment code, the upload task, the service handler, the location editor and the database helper. Probably other callers exist too, so I'll search the whole project for any leftover `StringUtils2`. A keep-the-old-name alias would only prolong the confusion. No new test is needed beyond the build compiling. Existing behavior, like the map keys here, should stay exactly the same.